The adapter that lists past approved quotations keeps its data in a field and constructor parameter called `myContract`, even though it holds an `ApprovedQuotation`, not a contract. Anyone reading the binding code sees `myContract.data.get(position).quotationNo` and reasonably assumes it shows contracts, which makes the adapter confusing to maintain next to the real contract screens. Please name the held data after what it actually is, so the code reads as quotation code. Nothing the user sees should change: every row should show the same fields, and the list size should be computed the same way.

The adapter stores one `ApprovedQuotation` in a field named `myContract` and receives it through a constructor parameter of the same name. `onBindViewHolder` reads `myContract.data.get(position)` to fill the quotation number (padded with two spaces on each side), `conType` into both `tv_contractDetails` and `tv_contractDetails1`, `untnum`, `modlcd`, `calnum` and `untdes`. It writes `docdat` into `tv_revisionDate`, or an empty string when `docdat` is null. All of this sits inside a try that prints and swallows any exception. `getItemCount` returns the list size, or 0 when `data` is null. The only problem is the name. It looks like this adapter was copied from a contract adapter and the field was never renamed.

I'll rename the field and the constructor parameter to `approvedQuotation` and update every reference, including the comment in `getItemCount` that names the field. I'm leaving the view IDs alone (`tv_contractNumber`, `tv_contractDetails`, `tv_validFromDate` and the rest), even though they carry the same contract wording. They probably come from a layout that other screens share, so renaming them would reach outside this class. Keeping this to a rename inside one file means no behaviour changes and no risk to callers.

The field keeps its default package-private access. The constructor's parameter list keeps the same types and order, so callers that pass an `ApprovedQuotation` and the activity still compile. Parameter names don't affect call sites in Java. Any other class in the same package that reads the field directly as `myContract` would break, though, so I still need to search for that.

Every conditional and every text value stays exactly as it is. The null check on `data` still guards only the list, and a null `approvedQuotation` still throws in `getItemCount`, just as it did before. A test should confirm that binding a row still puts the same strings in each view and clears `tv_revisionDate` when `docdat` is null. It should also confirm that `getItemCount` still returns 0 for a null list and the list size otherwise. A compile of the whole project is the main check that no direct reference to the old field name remains.